Several screens, among them the 咚咚抢 rounds pager, favourites, search results, 9.9, the pick page and the category goods list, subscribe to network results through `.a(...)` with callbacks typed as `d.c.b_2`. Those names are unclear and hard to maintain. These call sites should use the standard RxJava subscribe-with-success-and-error-callbacks form so the request code is readable and stays consistent across presenters.

Today `loadPagerData` in IndexDdqPagePresenterImpl calls `HttpRequestBuilder.api(view.getHostActivity(), "ddq/rounds")` and passes two anonymous `d.c.b_2` objects to `.a(...)`. The first takes the `ApiResult<List<RushBuyRoundBean>>`, hides the loading layout and calls `setupRounds`. The second takes the `Throwable` and logs it. The shape is exactly RxJava's `subscribe(Action1<T>, Action1<Throwable>)`, so the plan is to call `subscribe` with `rx.functions.Action1` and import it. I'm not adding a custom callback interface, because that would only bring back the unclear-name problem. The bodies of `call` stay as they are, including the null check on `getLinearLoading()`.

Before doing this I need to confirm that whatever `api(...)` returns really exposes `subscribe(Action1, Action1)` with matching generic types. The same swap has to happen in CollectPresenterImpl (both load and delete), SearchResultActivity, IndexNineNewPresenter, HomePickPresenter, IndexDdqListPresenterImpl, HomeGoodsPresenter and probably other callers too. A test, or a manual check, should confirm that success still hides the loading view and fills the rounds, and that errors still reach the logging callback.